The register views talk to their hosting activity through an interface whose method names do not match what the methods return. isLoading reports whether email-type registration is enabled. getCloseButton hands back the login view. getSubmitButton returns the email-activation page. setState switches the visible page. getAccountManager returns an AccountConfig. Even the implementing class's comment admits the mismatch. Anyone reading RegisterEmailView, or the SMS register views, has to look up each call to learn what it really does. The host interface should use names that say what each method returns or does, and the views should use those names, with no change in behaviour.

In RegisterEmailView, the first layout pass checks container.isLoading() and loads the captcha only when it is false. In AddAccountContainer that method returns activity.emailTypeEnabled. The same flag later decides whether submit calls emailRegister.verifyEmail or takes the other branch. getAccountManager feeds an AccountConfig into EmailRegister and CaptchaRequester. setState(3), setState(0) and setState(5) forward to activity.showPage. The error dialog's OK button casts getCloseButton() to LoginView to fill in the account and password and start a login, and that getter returns activity.loginView. saveAccountInfo finds register_email_addr inside getSubmitButton(), which is the emailActiveView. The code works, but every call site is misleading.

The cause is the RegisterViewHost interface itself. I could put comments at each call site, or write thin helpers inside the views. Both would keep two vocabularies alive and leave the interface just as confusing for the next view that uses it. Renaming the interface methods to match what they return fixes every caller at once. The new names follow what each method returns or does: isEmailTypeEnabled, getAccountConfig, showPage, getLoginView, getEmailActiveView. Where the old meaning was surprising I rename for what the method actually does, so clearInput, which finishes the activity, becomes finishActivity. The page numbers passed to showPage stay the same integers as before.

Because this is an interface rename, everything that implements or calls RegisterViewHost has to move in step. That covers AddAccountContainer, RegisterUpSmsView and RegisterDownSmsView, including getPasswordInput becoming getDownSmsCaptchaView in its captcha switch. It also covers whatever else uses the renamed methods, such as the find-password views and the old getAccountInfo, isVisible, isValid and isBusy getters, which still need a look. One point needs care: getAccountInfo now returns activity.accountStore instead of activity.uiTracker, so I must check that the activity field has the matching name. The compiler will catch any missed caller, since the old names disappear from the interface.

Behaviour should not change, so tests should pin down the existing mapping. isEmailTypeEnabled must still gate both the initial captcha load and the choice to call verifyEmail. The error-dialog OK path must still show page 0 and log in through the login view with the trimmed account and the raw password. saveAccountInfo must still write the address into the email-active view and show page 5. The phone-register button must still show page 3.